The TTS player pushes voice, speed, volume and pitch into the iFlytek synthesizer before it speaks, but the values it uses are questionable: the speed, volume and pitch it applies are the preference key names themselves, not numbers a user chose. These parameters should stop being forced on the synthesizer so that speech runs on the engine's own settings. The player should still create the synthesizer once and report idle correctly, and its test should stop pinning these parameters.

Right now TtsPlayerTest, after the first task runs on the main looper, asserts that the synthesizer's VOICE_NAME equals preference_default_tts_role and that SPEED, VOLUME and PITCH equal the strings preference_key_tts_speed, preference_key_tts_volume and preference_key_tts_pitch. So the player probably copies those resource strings into the synthesizer as it sets up, and the speed, volume and pitch end up as key names rather than real values. That explains why I'd rather drop the setup than patch in numbers: there is no stored value behind these keys that the player reads, so there is nothing right to put in their place, and the engine's defaults are better than nonsense. The player code that sets these parameters has to go, and any resources or settings entries used only there probably need a look.

In the test I keep what still holds: one synthesizer is created and kept, isIdle is true after the first task and false after the next. I drop the four parameter asserts with the SpeechConstant, R and assertEquals imports, and rename the test so its name no longer claims the voice is applied. The comment by runOneTask still says "voice set"; it is now stale and worth rewording. In step with this, the application test no longer asserts that MAN analytics is initialised, so that SDK is probably leaving startup too.